The configuration selection control has two problems. First, when "use current remote configuration" mode is active, re-enabling the control leaves the "New..." button greyed out, so users cannot create a new configuration from that mode. It should be enabled; only the configuration table should stay disabled. Second, the bold font made for the configuration name label is never released, which leaks a native resource every time the control is built.

In the code that builds the name label, I take the first FontData of the parent font, set it to bold, and create a new Font with a null device. I hand that font to configNameLabel and then never dispose it. SWT fonts are OS resources, so every control instance leaks one. The label owns the font's lifetime, so I will dispose it from a DisposeListener on configNameLabel. That means the local variable has to be final so the anonymous listener can capture it. Freeing it in a separate dispose method of the control class would rely on callers remembering to call it. Tying it to the widget covers every teardown path. I still need to check that no other widget shares this font.

In enable(), newConfigButton currently gets !getUseCurrentRemoteConfig(), the same condition as the table, so the button stays off in 'current' mode. Creating a new configuration does not depend on picking from the table, so I will enable the button unconditionally. The table keeps its condition, and I will update the comment to match. I should also check whether the mode-toggle handlers disable the button separately. A test should cover enable() while in 'current' mode: the button is enabled and the table is disabled. It should also check that disposing the label disposes the font.